The effects factory has several helpers and locals whose names say nothing about what they hold. The shared builder that creates the base sprite layer is named as if it were a second particle effect. The sprite-sheet code carries locals such as spriteIndex2, spriteIndexSpeed2, getterHolder and getterHolder2. Anyone reading or changing sprite and particle layers has to trace each one back to its source to understand it. Please give them descriptive names so the code reads clearly. Behavior must stay exactly the same, and no JSON keys that effect definitions use should change.

Right now, createSpriteLayer and createParticleEffect both start by calling createParticleEffect2. That method builds a new SpriteLayer from a type, a name, an order and the effect data, and it reads flags and spawn settings such as spawnCount. So it is not a second particle effect. It is the common base that sets up a spawning sprite layer, and the others add texture and blending on top. The suffix "2" hides that, and it invites confusion with createParticleEffect itself, which is one of its two callers.

The same problem shows up inside the sprite-sheet setup. The ValueGetter objects that read "spriteIndex" and "spriteIndexSpeed" are stored as spriteIndex2 and spriteIndexSpeed2. Later, inside the per-frame callback, the evaluated values are stored in locals called index and spriteIndexSpeed. So the plain name spriteIndexSpeed already means the evaluated float, and the getter needs a name that marks it as a source. In the modifier loop, the getters for "posFrom" and "posTo" are called getterHolder and getterHolder2. Their evaluated results are then named posFrom and posTo, which makes the getter names look even more arbitrary.

I am going with names that say what each thing is. createParticleEffect2 becomes createSpawningLayer. For the getters I use a "Source" suffix: spriteIndexSource, spriteIndexSpeedSource, posFromSource and posToSource. That suffix fits the helper functions that produce them, intSource, floatSource and pointSource. It also leaves the short names free for the evaluated values, so posFrom, posTo, index and spriteIndexSpeed keep their current meaning. I considered folding createSpawningLayer into its callers or merging it with createParticleEffect. I am not doing that, because two callers depend on it as a separate step, and a restructure would mix behavior risk into what should be a pure rename.

A rename has to reach every use. The method is private static, so its callers can only be in this class. I can see two of them, createSpriteLayer and createParticleEffect, plus the declaration further down the file. I will still search the class for any other use of createParticleEffect2. For the locals, the getters are captured by lambdas or inner callbacks: the modifier closure evaluates posFromSource and posToSource, and the frame callback evaluates the sprite-index sources. Each capture point has to change along with its declaration, or the code will not compile. The new names must not shadow anything else in those scopes. The evaluated locals are named differently from the new getter names, so that looks fine.

Behavior is meant to stay the same. The string keys passed to the source helpers stay as they are: "spriteIndex", "spriteIndexSpeed", "posFrom" and "posTo". The defaults stay as they are too: 0, 0f and a PointF at the origin. Texture names, the playerTime arithmetic and the interpolation are all left alone. Comments that mention the old method name should probably be updated as well, though none of the nearby ones appear to.

For testing, a compile is the main check, since any missed reference breaks the build. Beyond that, existing tests, or a quick one that builds a sprite layer and a particle effect from sample JSON, should confirm that the resulting SpriteLayer has the same type, name, order and spawn settings as before. A second check should confirm that a sprite-sheet effect still advances frames by spriteIndexSpeed over playerTime and still moves between posFrom and posTo inside a modifier's from–to window.